The binding class for the API error layout is named ErrorStateBinding2. That name says nothing about which layout it binds, and the numeric suffix makes it easy to confuse with other error-state bindings. The class should take a descriptive name that matches its layout. Every screen that embeds the error view (the location details screens, the provider and location lists, provider details) should keep compiling and behave exactly as before.

Today the location details binding takes its included error view from views[41] and casts it to ErrorStateBinding2. It routes local field 3 to onChangeApiErrorBinding with that same cast. That handler sets bit 0x8 in mDirtyFlags when fieldId is 0. The abstract parent types, the constructors of the sibling bindings, the ApiErrorBinding implementation and the provider and location list bindings all refer to the class by the same name. So I am renaming the class itself to LayoutApiErrorViewBinding rather than adding an alias or a new subclass. Two class names for one layout would just bring the confusion back.

In this file only the types change. The cast on views[41], the cast in the case 3 branch, and the parameter type of onChangeApiErrorBinding all become LayoutApiErrorViewBinding. The fieldId check and the 0x8 flag stay as they are. Every other reference across the project has to move in the same step, or the casts and super-constructor calls will fail to compile. That includes the field declarations such as loadingState and apiErrorView. I should also check that no leftover import or reflection-style lookup still names the old class. Beyond a clean build, a test should confirm that a change on the included error binding still marks the parent dirty and triggers a rebind.